Many Robolectric tests reach the Home screen the same way: they build SplashActivity, take the intent it starts, and launch that. This repeated boilerplate makes each test's setup noisy. I want one shared way to open Home from the launcher, used by every test, so that the startup path lives in a single place.

Right now GuideListTest's openHome builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It passes that to Screens.nextStarted, then hands the resulting intent to Screens.launch to get mHome. MoreTest, SignUpTest, CreateInstructionsTest, CurrentUserTest and CTAInstructionsTest repeat the same chain, and each imports SplashActivity only for that. I will give Screens one method that starts the app from its launcher and returns Home, generic like launch so callers keep their HomeActivity or Activity types. Every test will then call it. A JUnit rule or a base class could also do this, but several tests need to sign in or set preferences before opening Home, so a plain static call is more flexible.

In this file, openHome still logs out and starts the server first. Only the two Splash lines become one call, and the SplashActivity import goes. The unused Activity and Robolectric imports probably need a look too. The existing GuideListTest tests should behave the same and pin this down.